The notification helpers in Receiver1 and Receiver2 are harder to read than they need to be, and the cleanup should leave behaviour unchanged. The daily and weekly repeat periods are hand-computed millisecond literals that rely on comments to explain them. The onText icon parameter has a name that suggests in-call use. Some local variable names are misleading or unneeded. Clearer code makes these classes easier to maintain and less likely to be edited wrongly.

Receiver1 stores its period as the literal 86400000, and Receiver2 stores 604800000. Each carries a comment working out the arithmetic. AlarmManager.INTERVAL_DAY already names one day in milliseconds, so I use it directly for Receiver1 and as 7 * INTERVAL_DAY for Receiver2. With the value stated that way, the explanatory comments can go. The values match the old literals, so scheduling should not change. The product is a long multiplication, so there is no int overflow. The onText parameter mInCallResId is just the icon resource assigned to notification.icon, so I rename it iconResId in both classes. The "m" prefix also wrongly hints at a member field. Renaming a parameter does not affect callers such as LoopAlarm2, which passes R.drawable.ic_launcher positionally.

In Receiver1.createIntent the local startActivity reads like a method call, so it becomes intent. In Receiver2.createIntent the temporary browserIntent adds nothing, so I return the new Intent directly. While I am in LoopAlarm2, its plural notificationTexts holds a single string, so it becomes notificationText. I am not touching logic anywhere: the null ctx and null text branches, the WELCOME_NOTIFICATION check and the shared notification id all stay as they are. A test only needs to pin down that the two NOTIFICATION_PERIOD constants still equal 86400000 and 604800000.